In the invite-order detail screen, the local variable that holds the order item list fragment is named `noticeFragment`, even though it has nothing to do with notices. This name is used in every place that opens the item list: the grid's blank-area touch, its item clicks, and a click handler further down. Misleading names like this make the screen harder to read and review. The variables should be named for what they actually hold. Behaviour should not change.

Today, `InviteOrderDetailFragment` builds an `OrderItemListFragment` through `newInstance("invite_order", mParam2, orderGetResponse.data.order.is_hide_price)` in three places. Two are the `gvItem` blank-touch and item-click listeners, and the third is the click handler whose comment explains why `is_hide_price` is passed along. Each time, the result goes into a local called `noticeFragment` before being handed to `startActivityWithFragment`. The name is probably copied from code that opened a notice screen. I rename it to `orderItemListFragment` so it matches its type. The cart item list has the same kind of mistake: an `ItemDetailFragment` is stored in a variable named `homeDetailFragment`. That one becomes `itemDetailFragment`.

I could pull the three identical constructions into a shared helper, since the code clearly repeats itself. I'm leaving that out so this stays a rename only, with no change in behaviour and an easy review. The arguments, including `is_hide_price`, stay exactly as they are, and so does the call to `startActivityWithFragment`. Each variable is local to its own block, so renaming it cannot clash with anything else. Nothing outside these blocks refers to these names, so no other code needs to change. A test could confirm that tapping the grid, tapping an item, or using the click handler still opens the item list with `"invite_order"`, `mParam2` and the order's `is_hide_price`. Mostly, this just needs to compile.